Stage2 no longer fits the shared battle-stage API that the other stage classes use. It still refers to the old actor and list types, the old phase field, the old scenery calls and tree class, the old boss action and final-phase methods, and the old stage-range field, so it is out of step with its BattleStage2 base and the scene it drives. Bring it into line so it builds and runs the same stages, waves, walls and bosses as before. The shiso thunder boss should also fall back to the shiso character's own colour, not a generic grey.

Stage2 extends BattleStage2, but it still uses an older set of names. It declares player and boss as Actor, passes and builds SyncList collections, sets phaseCode in the constructor, and reads the stage range through getStageInfo().range. It adds the dwarf ForestTree through addScenery with a stationary flag, builds walls from ViewportBand, and calls handleTouch and startFinalPhase on the bosses. The sibling stage classes are being moved to the shared vocabulary: ObjectList, Actor2, battleType, addActor and rangeBounds. Stage2 has to move the same way, or its overrides such as spawnEnemies(ObjectList, ObjectList, StageScene9) will stop matching the base class.

The fix is a faithful rename. The obvious alternative is to leave the old names in place as aliases or thin wrappers, but that keeps two vocabularies alive, and the other stage classes are already switching outright. I'll map each name one to one. SyncList becomes ObjectList, Actor becomes Actor2, phaseCode becomes battleType with the same values (2 in case 1 and in the default branch), and the stage range read becomes rangeBounds. ForestTree becomes TreeObject, stationary becomes ignoreBounds, and addScenery becomes addActor. ViewportBand becomes Enemy3 with the same (x, y, true) arguments. handleTouch becomes chooseAction, and startFinalPhase becomes finishPhase. Constructor arguments, resize(0.2), iconOffset values and missCount all stay as they are.

The one deliberate change in behaviour is the thunder boss colour. Its outlineColor and bodyColor come from getCharacterColor("shiso", …), and the fallback is currently the generic light-grey constant. I'll point it at the shiso-specific constant instead, so a missing palette entry still gives the character's own colour. Other places that look up "shiso" with the grey fallback, such as the swim-ship stage, probably need the same look, but I won't touch them here.

The typing needs care. The mode-cycle handler casts player to BossController and boss to BossEnemy14, and the phase handler casts this.player to ThunderBoss. With the fields now Actor2, those casts only compile if these classes sit under Actor2, so I need to confirm that. The Enemy2 unwrapping to mainBody before chooseAction has to stay. So does the backwards enemy walk in the phase handler, whose comment already expects every entry to be an Actor2.

spawnWall has to keep its documented geometry. It adds two pieces, one at x and one at x − 20000, so spawnWall(50, 100) still gives 50 and −19950. The comment still calls them bands, and the only visible difference is the class and the addActor call. I need to check that Enemy3 built with true behaves like the old band in the scene, and that addActor on gameContext puts it in the same layer the scenery did.

For tests, compiling against the updated base class is the first check. After that I'd pin a few behaviours. Variants 1 and default set battleType to 2. The thunder boss's anchorRange equals the stage info's rangeBounds. Its colours fall back to the shiso constant when no palette entry exists. Phase 999 on the ThunderBoss path calls finishPhase. spawnWall adds exactly two actors at x and x − 20000. The tree in the default spawn has ignoreBounds set and is scaled by 0.2. When the nearest enemy is an Enemy2, chooseAction receives its mainBody, and the mode cycle still returns true on both branches.